The shared test driver's idea of "the level is ready to play" is too weak, and every game test patches around it in its own way. Some wait only on the game states, some also call an extra readiness helper, and some poll with their own timeouts and ad hoc conditions after a move or on a fail screen. Taps land while the screen is still sliding or a button is flashing, so the tests are flaky. I want one reliable notion of "in play and taking input" and one way each to wait after a move, to reach a fail screen and to leave it. I also want starting a game to return the concrete game type without a cast.

Right now `play` in the driver class `Start` sets the selection globals and calls `CGV.SetFlagUiNext(10000)`. It then waits up to 30000 ms for `CGV.flagUiNow == 10000`, no blend running, and both `CGameMain.m_flagMain` and `m_gmb.m_flagMain` at 100. After that it returns `CGameMain.m_gmb` typed as `CGameMainBase`. `next` uses much the same condition after tapping Next. That condition passes too early. The game's own `m_flagNext` can still be heading somewhere else, the 10000 UI may not be active yet, and a button's down-flash (`CUiButton._m_isDownFlashOn`) can still be running. Any of these can swallow the next touch. The test classes work around it in different ways. Game023 and Game027 call an extra ready helper after `play`. Game016 and Game036 wait for `m_flagNext == 100` themselves. MenuTest copies the `play` condition inline.

My plan is to pull the full condition into one static predicate, `inPlay`. It requires the play screen shown, no blend, `GetUi(10000).IsActive()`, no down-flash, and both flags plus `m_flagNext` of the game at 100. It is static so MenuTest can use it inside its own polling lambda, where it also records which screens it passed through. On top of it I'll build a small set of waits. `backInPlay` waits for `inPlay`. `settle` waits until either `CGameMain.m_flagMain >= 9999`, meaning a win or fail screen, or `inPlay`. `failScreen` waits for 20000 or 30000 and returns which one came. `leaveFail` asserts the expected fail screen, taps with `tapUntil` until `m_flagMain` returns to 100, then calls `backInPlay`. Every wait uses 30000 ms and throws an `AssertionError` that carries the current state, so a hang shows where it stuck. Before this, each test picked its own timeout of 3000, 5000, 10000, 20000 or 30000 ms.

I considered leaving `play` returning the base type and keeping the casts. A generic `<T extends CGameMainBase> T play(...)` with an unchecked cast is simpler at the call site, and the assignment `g = s.play(17, 0, 0)` fixes T. The risk is a mismatched tile and class. That now fails as a `ClassCastException` at the assignment rather than at an explicit cast, which is still early enough.

There are some edge cases. `settle` must not demand `inPlay` when the move ends the level, so the `>= 9999` branch stays. `leaveFail` taps until `m_flagMain == 100` and not until `inPlay`, because the Undo tap itself starts a flash. Only after that do I wait for the full predicate. Some tests tap Help on the fail screen before leaving it, so `failScreen` stays a separate call that those tests can make first. `next` keeps its own wait for the win screen but switches its post-Next wait to `levelSelect == level + 1 && inPlay()`.

The callers also need updates. Game016, 023, 027, 032, 036 and 060 take the typed return from `play` and use `settle` and `leaveFail` in place of their private waits and ready helpers. This probably lets the Issue8 helper and Game036's `waitIdle` go away, and Game032's stroke helper moves to a `Strokes` class. MenuTest's `playing` and its drag loops call `backInPlay` and `settle`. Any other test that still uses the old loose condition needs a look.

For tests, the existing game tests are what pin this down. Each must start a level, make moves, reach the expected fail screen number, undo, and find the board restored, with no retries needed for taps eaten mid-slide. `leaveFail` asserting 20000 makes a test fail loudly if the game shows the other fail screen.